When the survey server request is interrupted (for example by a timeout), the survey list screen behaves as if nothing went wrong. Fetching quietly treats it as an empty result, and deleting removes the survey locally even though the server never got the request. The user gets no feedback, and local data can drift from the server. An interrupted fetch or delete should be handled as a failure: report it, and keep local state as it was.

In fetchSurveys, the callable catches InterruptedIOException, logs it with Log.d and returns an empty list. The Maybe therefore succeeds, and per the existing comment the empty list flows through insertSurveys and then loadSurveys, so the user just sees local data with no sign the fetch failed. deleteSurvey is worse: the Completable completes after only logging, and the comment says the survey is then removed locally although the server delete may never have happened. The cause in both places is that the catch swallows the exception.

The smallest fix is to keep the log line and rethrow the exception inside each catch. Maybe.fromCallable and Completable.fromAction both accept checked exceptions, so the rethrow compiles and RxJava routes it to onError. I'd rather do that than change the return value or add special flags, since the chain already has error handlers. For the fetch, the new comment should say the error handler reports the failure and still shows local surveys. I need to confirm that handler actually calls loadSurveys and hides the loading bar. For the delete, the error path must not remove the survey locally. I'll update both comments. Tests should make the repo throw InterruptedIOException and check two things: for the fetch, that the error path runs and local surveys are still shown; for the delete, that the local survey stays and an error is reported.